The WhatsApp screen builds its pager adapter with a bare 1 as the fragment lifecycle behavior argument. Nobody reading it can tell what 1 means. The call should say plainly which behavior is meant, so the intent is obvious and survives later edits, with no change in how the tabs act.

In onCreate, WhatsAppActivity makes a WhatsAppPagerAdapter from the support fragment manager, a literal 1 and 4, then sets it on mViewPager and links mTabs to it. The middle argument is probably passed on to the FragmentPagerAdapter constructor's behavior parameter. In androidx, the constant for 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible page's fragment reaches the resumed state and the other pages stop at started. The magic number hides that, and a future edit could easily change it by mistake.

I am replacing the literal with the named constant and importing androidx.fragment.app.FragmentPagerAdapter. The value is the same, so runtime behavior should not change. I am leaving the 4 alone, though it is probably the page count and could get a name later. I still need to check that the constructor of WhatsAppPagerAdapter really passes this argument through as the behavior. No new test is needed beyond making sure the tabs still switch and each fragment resumes when it is selected.